On the data appearance screen, a request that fails because the network is unavailable leaves the progress dialog spinning indefinitely. A failure reported later by the handler is ignored entirely. The user should instead have the dialog closed and be told the network is unavailable.

Right now the request goes out through wsRequest.excute with a HttpCMParameter aimed at "/service/excute" and mHandler. If that call throws a NetworkException, the catch block prints the stack trace and shows the network_disabled toast, but it never calls cancleProgressDialog(). The dialog that was probably opened before the request therefore stays on screen. In mHandler, the success path maps doneCode values such as 101023 to toasts. There is no case for message 1011, which is probably the code the HTTP layer posts when a request fails. That message falls through the switch, and the dialog is never dismissed.

I will add cancleProgressDialog() to the catch block before the toast. I will also add a case 1011 that dismisses the dialog and shows the same network_disabled toast. The existing case also needs a break so it does not fall into the new case. Dismissing in each failure path keeps the success handling untouched.

A test should cover both failures. When excute throws, and when the handler receives 1011, the dialog should be gone and the toast should appear exactly once.